On the dish editing screen, a dish whose stock is 0 shows 15 in the stock field, so saving without noticing silently restocks a sold-out dish. Also, if the user picks a new picture and saves before its upload finishes, the old picture URL is sent, and the dish keeps the old image while the screen shows the new one. Stock of 0 should display as 0, and saving should never go out with the old picture.

When the form is filled, the stock field uses `saleInfo.getStockNum()` only if `DataUtil.parseNumber(...).intValue() > 0`, otherwise "15". So a real stock of zero is replaced by the default. I'll accept values `>= 0` and keep "15" only for a missing or negative value. Because zero now passes, I'm adding an explicit `TextUtils.isEmpty` guard, so an empty stock string still falls back to "15" and does not depend on how `parseNumber` treats empty input. Negative numbers still fall back to "15".

For the picture, `picUrl` changes only in `onUploadImageResult`, and only when the result carries data. After a new image is picked, the old URL stays in place until the upload returns. A save in that window, or after an upload whose response has no data, sends the stale picture. Guessing an upload state is fragile, so I'll clear `picUrl` as soon as the new file is chosen. Then a save before the upload succeeds finds it empty. I still need to check that the save path refuses an empty `picUrl` rather than sending it. I'll also update both comments to match.

Tests should check three things: stock "0" shows 0, empty stock shows 15, and saving after picking a picture but before a successful upload is refused.